Several database calls in this activity pass two bind values to a statement that has only one `?` placeholder (a `SELECT ... WHERE name = ?`). SQLite rejects a mismatch between bind arguments and placeholders, so these handlers can throw instead of running their statement. Each call should supply exactly one argument, the name being matched. The same mismatch exists in other activities and needs the same fix.

In this activity, three click-path blocks open a writable database and call execSQL with a query of the form "SELECT * FROM <table> WHERE name = ?". Each passes a two-element String array. The statement has a single placeholder, so the second string has nothing to bind to. Android's SQLite binding probably throws an IllegalArgumentException about bind argument count when the statement is compiled. The finally block still closes the database and helper, but the exception propagates out of the handler, so the rest of that work never runs. The fix is to keep only the first value, the name being matched, and leave the query text and the close-in-finally structure as they are.

I could instead add a second condition so both values get used. But nothing in the query suggests a second column, and the first string is clearly the intended name, so dropping the extra is the honest fix. Using rawQuery for SELECTs would be a larger behavioural change and can wait. Other activities have the identical pattern with both SELECT and DELETE statements, so they need the same one-argument correction. A test should run each handler against a real database and confirm that execSQL does not throw over the argument count.